Our settings screens can end up with labels that never actually show: text that sits outside the window, is clipped, or is covered by something else. The existing UI tests only check data and navigation, so this slips through unnoticed. The device settings screen, the defence settings screen and the keylock settings screen should each be checked, once their content has loaded, to confirm that no visible text is hidden. A regression should fail the test rather than reach users.

The upgrade test in DeviceSettingActivityTest opens the hub with hub(101). It waits until the upgrade badge is visible and deviceInfo is populated, then clicks UPGRADE_LAYOUT and checks the update screen. At no point does it look at whether the rendered labels on the settings screen can actually be seen. The defence and keylock tests have the same gap. We already have a helper, HiddenTexts.of, which takes a decor view and a tag and returns the hidden text it finds. I'll compare its result to an empty ArrayList, so a failure prints exactly which strings are hidden.

Robolectric's default legacy graphics mode doesn't really lay out or draw, so overlap and clipping checks would mean nothing there. These tests need @GraphicsMode(NATIVE). The device settings page is long, and at the default screen height its lower rows would likely count as off-screen even when the layout is fine. For that test I'm adding @Config(qualifiers = "h1000dp") to give it a taller screen. That is probably enough for the whole list, but I should confirm the helper treats rows below the fold the way I expect.

Timing matters. NIGHT_MODE_LAYOUT only becomes visible after the device info arrives, so I'll await it before running the check. Otherwise the scan could run on a half-populated screen and pass for the wrong reason. In the defence test the check goes after the sensitivity text is asserted. In the keylock test it goes straight after the settings screen opens. Each check gets its own label, "device_settings", "device_defence" and "keylock_settings", so a failure names the screen it came from.